The upload report we generate for Zoho Creator is often broken. Values containing a double quote corrupt the CSV, and the error message on skipped rows is written without quotes, so commas in it shift the columns. Rows are checked against the wrong column when the fetched layout differs from the result file. If fetching records fails partway or returns nothing, the report is built from partial or empty data. HTTP connections are also left open. I want a report that always parses as valid CSV, reflects the right rows, and does not leak connections.

Right now the report body is built by wrapping each cell in literal double quotes without escaping anything. Any value that contains a quote closes the field early, and the trailing error message on a SKIPPED row is appended completely bare. A message with a comma or quote in it becomes several columns. I want one small helper that doubles embedded quotes and wraps the result, the standard CSV rule, and I'll use it for fetched cells, projected result cells and the skip message. The literal "SKIPPED", "UPDATED" and empty cells contain no quotes, so they can keep their direct form.

The match check has a subtler bug. `matchColIndex` is an index into the fetched column order, which is what `updateIndexArray` is built against. But the loop reads `row.optString(matchColIndex)` from a row of `updatedDataArr`, which is in result-file order. When the two layouts differ, it compares the wrong field against `matchedColArray`, so rows get wrongly emitted or wrongly suppressed. The fix is to go through the mapping: `row.optString(updateIndexArray[matchColIndex])`. If that entry is -1, `optString` on an out-of-range index should give an empty string rather than throw, which is acceptable here.

Next is where `dataArr` comes from. It is assigned straight from `insertedRecords`, and the code right after it reads `dataArr.getJSONArray(0)` to size `updateIndexArray`. When the fetch yields nothing, there is no header to project onto. I'd rather fall back to a copy of the result file's own header, `updatedDataArr` row 0. Then every result column maps onto itself and the report still lists the processed rows. I copy it through a fresh `JSONArray` so later mutation of `dataArr` cannot touch `updatedDataArr`. This still assumes `updatedDataArr` has at least a header row, and I should check that callers guarantee it.

That fallback only works if `getAddedRecords` is honest about failure. Today, on any exception it logs and returns whatever pages it has collected so far. A half-fetched record set would be treated as authoritative and would quietly drop rows from the report. I'll reset `dataArr` to an empty array in the catch, so a failure always takes the header fallback, and I'll correct the method's doc comment to say so. I considered keeping the partial pages, but they could be wrong without any sign, and that is worse.

In the same method, neither the field-metadata connection nor the paged record connections are ever disconnected, and their input streams are never closed. Every page of a large form leaks a connection. I'll put each connection in try/finally with `disconnect()`, and read each stream with try-with-resources. The cursor loop itself stays as it is: it rebuilds the URL from `recordUrl` with "&record_cursor=" and keeps only the first page's header. So does the rule that a non-200 field response leaves the field list empty. The nesting grows, but the logic inside doesn't change. I need an `InputStream` import for this.

Tests should pin down several cases. A value with embedded quotes should round-trip through a CSV parser. A skip message containing commas should stay in one column. A result file whose column order differs from the fetched header should have rows matched on the correct field. An exception on a later page should produce a report built on the result-file header, not on partial data. A test should also check that the connections are disconnected on both the success and the error paths.